The activities and the adapter cast every `findViewById` result, for example `(AdView)` and `(WebView)`. These casts are redundant, and the IDE flags them as warnings. The code should drop the noise and read cleanly, with behaviour unchanged across `VerbsActivity`, `NounsActivity`, `TenseActivity`, `MainActivity` and `MyAdapter`.

In `VerbsActivity.onCreate`, the ad view is fetched as `(AdView) this.findViewById(R.id.adView_demo)` and the web view as `(WebView) findViewById(R.id.webView1)`. Both casts are probably only needed when `findViewById` returns a plain `View`. If the project compiles against a platform where the method is generic and infers its type from the assignment target, the casts do nothing and lint reports them as redundant. I want to confirm the compile SDK before relying on this, because on an older SDK the uncast assignment will not compile.

I will delete the casts and leave the generic inference alone rather than adding explicit type arguments, since the assignment target already supplies the type. The rest of `onCreate` stays as it is, including the ad request, the intent read and the `+ 1` index. The same cleanup applies in `NounsActivity`, `TenseActivity`, `MainActivity`'s `ListView` and the two `ViewHolder` fields in `MyAdapter`. No new test is needed. A build plus a launch of each screen should confirm that the views still resolve.